An app agent can send a node unique local id in its configuration request. The controller drops it: the registration request built from an agent configuration request always reports a null node unique id. That id should reach registration for both the binary and protocol-buffer request formats.

The binary request class reads each field out of a payload map under a string key, such as MACHINE_INFO for getMachineInfo. The configuration request interface has no accessor for the node unique id. That is why the registration request builder hardcodes getNodeUniqueId to return null. The fix is to add getNodeUniqueId to the interface. Then the binary request reads it from the payload under "node-unique-local-id", in the same style as the other keys, and the protobuf request returns the message field when hasNodeUniqueId is true and null otherwise. The builder then forwards agentRequest.getNodeUniqueId() and stops returning a constant.

When the key is missing, payload.get returns null. That matches the protobuf path, so older agents that never send the id still register, just with a null id. I probably need to check any other implementers of the interface, since each will now need the method. A test should send the id in a request and assert that the AgentRegistrationAndConfigurationRequest it produces carries the same value.